When loading more works in the sort grid fails, whether the device is offline, the server reports a failure, or Volley returns an error, the page counter is not rolled back. The next pull-up then skips a page, so some works never appear. Responses also read the page number when they arrive rather than when they were sent, so a pull-down refresh during a slow load can clear or append the list wrongly. In one of the two loaders, an empty first page shows the no-data view over stale items. Paging should stay consistent across failures and overlapping requests.

The fragment has two loaders with the same structure. Each checks connectivity, builds a URL that includes pageIndex, and sends a Volley request. The success callback clears childItemAdapter when pageIndex == 1 and then appends the returned works. The failed() and onErrorResponse callbacks show the net-error view for page 1 and otherwise only hide the wait dialog. pageIndex is probably advanced by the pull-up handler before the load method runs, and reset to 1 on pull-down. I still need to confirm that in the refresh listeners.

The first bug is that a failed later page leaves pageIndex advanced. If page 3 fails, the next pull-up asks for page 4, and page 3's works never show up. This happens in every failure path: the offline branch in both loaders, failed() in both, and onErrorResponse in both. The fix is to step pageIndex back by one in each non-page-1 failure branch. The offline branch runs synchronously, so a plain pageIndex-- is correct there.

The second bug is that every callback reads pageIndex when the response arrives. A user can pull up, which sends page 2, and then pull down before page 2 returns, which sets pageIndex back to 1. When the page 2 response arrives it sees pageIndex == 1 and clears the adapter, even though it carries page-2 data. A late page-2 error would likewise show the full-screen net-error view. To avoid this, I capture the page in a final local, page, just before building the request, and use it in all the callbacks. In the first loader I declare it before the URL. In the second I declare it at the top of the online branch. The URL formatting can keep using pageIndex because it runs synchronously next to the capture.

The asynchronous rollback is less simple than the offline one. A blind pageIndex-- inside a late error callback would corrupt the counter after a pull-down had already reset it to 1, or after another pull-up had moved it on. So I only decrement when pageIndex still equals page, which means nothing has changed the counter since this request went out. I considered a request generation token or cancelling in-flight requests on refresh. Both are heavier and would touch the refresh listeners. The equality guard fits the existing single-counter design and covers the common overlaps. It does not cover a later request that happens to land on the same page number, but that is rare enough to accept here.

Separately, the empty-result branch of the first loader shows the no-data view and sets the empty view without clearing the adapter. If a pull-down refresh comes back empty, the old works stay visible under the empty view. The second loader already clears before showing no data, so I add the same clear to the first.

Tests should cover several cases. After a failed page-n load, whether offline, failed(), or a Volley error, pageIndex must return to n-1 in each loader, so the next pull-up requests n again. A page-2 response that arrives after a reset to page 1 must append without clearing. A page-2 error that arrives after the reset must leave pageIndex at 1 and must not show the net-error view. A failure on page 1 must still show the net-error view and set mHasLoadedOnce to false, with pageIndex unchanged. An empty page-1 response in the first loader must leave the adapter empty.